In landscape, the statement screens reload the portrait-style transaction list when the user searches by dates or resubmits, so the landscape list is not refreshed properly. Searches and reloads should update whichever layout is showing, so landscape users see the right transactions.

Both click handlers in StatementActivity check that username, pin and imeiNo are usable. If they are, they always call getLast5Trans(); otherwise they show getLoginDialog(). The class already keeps a `flag` that probably marks the landscape layout, where the list is ListViewlast2 rather than ListViewlast. getLast5Trans() probably binds its results to the portrait list, so in landscape a date search or resubmit never reaches the visible list. I'll branch on `flag` inside each handler: call getLast5Trans1() when it is set, and keep getLast5Trans() otherwise. I'm not changing the credential check or the login-dialog fallback. StatementActivity2 needs the same treatment with its own getLast5Trans2(). I still need to confirm that `flag` is set before either handler can fire.

A test should start both activities under a landscape qualifier and check that ListViewlast2 fills on load. It should also check that submitting a date range refills that same list.